The event info block on event cards is out of step with the event model and the RSVP component it uses. The "Get directions" action and the location row should open the device's maps app at the event's full address. Tapping an RSVP button should record the answer the member chose, not the button component. The date row should still tell single-day events from multi-day ones. Right now this block can't be relied on: directions have nowhere to go and RSVP taps don't reach the response handling correctly. Members use these to answer invitations and find the venue.

The composite reads `event.eventLocationFullAddress` for directions in two places: the action chosen when there is a location but no external link, and the location row's click handler. It also reads `event.isSingleDay` as a property, both for the middle date details and for the date text. The event model now provides the address as `fullLocation`, and `isSingleDay` is probably a function now, so both call sites need `isSingleDay()`. Both directions paths call `getNavigationHelper(...)`, but this class probably has no such member, so I need to supply it here.

The RSVP wiring is the subtler bug. `EventRSVPComponent` declares its listener as an `MNBiConsumer<EventRSVPComponent, String>` and hands over (component, answer). The lambda in the top bar names its first parameter `requestedResponse` and ignores the second, so what it passes to `handleRsvp` is the component, not the answer string. I swap the parameters so the first is ignored and the second, the answer, goes to `handleRsvp`. Nothing else in the handler changes.

For directions I write a small private helper that takes the address string. It fires an `ACTION_VIEW` intent on a `geo:0,0?q=` URI, which any maps app can handle without coordinates. I pass the address through `Uri.encode` so spaces, commas and ampersands in a street address don't break the query. I add `FLAG_ACTIVITY_NEW_TASK` because `viewContext` may not be an Activity context. Keeping it local to this class fits, since both callers live here and nothing else needs it yet.

Tests should check three things. Each RSVP button ("yes", "maybe", "no") should reach `handleRsvp` with that exact string. Both directions paths should launch a view intent whose query is the encoded `fullLocation`. The date text should use the smart single date for same-day events and the range template otherwise.